The client can read a list of spawn points from the server, but the server has no way to build and send that list. When a player asks for the points, the server should answer with every spawner in that player's world, in the layout the client already reads.

PacketSendPoints has a client handler that reads spawn points, but nothing on the server side fills it in. The client expects one NBT tag: an integer "size", then entries keyed element_0 through element_(size-1). PacketGetPoints needs a server handler that collects a PointInfo for each respawner in the world's saved data and replies with a PacketSendPoints. So the reply packet needs a constructor that takes those points and writes the tag in exactly that layout.

I will accept any Collection instead of only a List, so callers can pass map values or sets directly. Because a Collection has no index, I keep a running counter for the keys. The counter must begin at 0 and must match size, or the client reads missing or misplaced elements. The packet also needs an explicit no-arg constructor, which the networking code probably uses to create incoming packets. An empty collection should produce size 0 and no elements. A test should round-trip several points through the tag and also cover the empty case.